In TimerTest, the finish-dialog test types and submits the multiplication answer with its own inline keypad loop, and this duplicates the answer helper. The helper uses click rather than tap, so the two paths enter digits differently. Every test should answer the same way, with quick taps, so the tests stay consistent and easier to maintain.

The finish test builds the answer itself. It fetches the question view, walks the digits of product(question), taps each key from KEYS, and then taps R.id.submit. The answer(View, boolean) helper does the same work, but it calls app.click for the digit keys and for submit. So there are two code paths for one action, and they use different input methods. A change to the keypad could then break one path and not the other. The difference between click and tap on app probably matters to how the dialog reacts, and that still needs a look. The inline loop was probably written because the helper clicked where this test needed taps.

I'll switch the helper to app.tap for the digits and for submit, and update its doc comment to say it uses quick taps. Then the finish test can call answer(question(), true). The other way would be to keep two helpers, one that clicks and one that taps, but that keeps the duplication. Every caller of answer will now tap, including any test that answers wrong, so I should check that those callers still pass. The finish test should still show that a correct tapped answer dismisses FinishDialogFragment.